When a trimmed video is saved, the output file name is built from the current time on a 12-hour clock. Two exports exactly twelve hours apart on the same day therefore get the same name, and because ffmpeg is told to overwrite, the later export silently destroys the earlier one. Saved videos should have distinct names across the whole day, so no export is lost.

In runFfmpeg, the timestamp for outputPath comes from DateFormat.format with the pattern "hh_mm_ss_dd_MM_yyyy". In that pattern "hh" is the 12-hour hour, so 02:15:30 and 14:15:30 on the same date produce the same string. The code's own comment already admits that together with -y the later file overwrites the earlier one. The fix is to use "HH", the 24-hour hour. After that, two runs on the same day collide only if they fall in the same second. I could append milliseconds or a random suffix as well, but that would change the naming scheme more than the bug needs, and the remaining same-second case is narrow. I am updating the comment so it describes the new behaviour honestly, including that residual collision, instead of leaving a stale warning about the 12-hour clock.

While in this file, I am also tidying the two sticker "bring to front" handlers. They call stickerViews.add(stickerViews.size(), removed). This is not the same as a plain add(removed): Java evaluates stickerViews.size() before the remove call, so the index is one past the end of the shortened list and add throws IndexOutOfBoundsException. The behaviour changes: the handlers now append the sticker at the end instead of throwing. The shorter form also reads more clearly.

A useful test formats two dates twelve hours apart on the same day and checks that the names differ. A second test checks that a 14:xx time formats with "14" in the hour field.